The branch details screen is out of step with the shared fragment base class and the names used by the rest of the home screens. Its lifecycle hooks, argument access, child-fragment lookup and map registration go through short, unclear method names, and its imports point at packages the other fragments no longer use. It should override the same hooks as its sibling fragments under their readable names. The map callback is also built without the branch being shown, so it has nothing to place on the map. It should get that branch.

BranchDetailsFragment overrides hooks named GetLayoutId, onCreateViewModel, J and W. It reads its arguments through a0(), finds the map child with m().D(mapId), and registers the map callback through h0. It takes its binding from a field called viewDataBinding. These names are unclear, and the sibling fragments (MapFragment, OffersFragment, OfferDetailsFragment) are moving to getLayoutRes, createViewModel, onCreate and onViewCreated. They are also moving to requireArguments, getChildFragmentManager().findFragmentById and getMapAsync, and they read the binding from the base class's binding field. If this fragment keeps the old names, its overrides probably stop matching the base class. The imports also need to follow the moves of BaseViewModel to app.ui.base, ViewModelFactory to the viewmodel package, and the binding type to app.binding.BranchDetailsBindingBase.

Apart from the renaming, there is one real gap. BranchMapReadyCallback is built with no arguments, so the callback cannot know which branch to show. I want to pass it viewModel.arguments.branch. The view model already receives its arguments in the middle of onViewCreated, before the map lookup. I still need to check that this part sets arguments.branch on every path that reaches the callback. The callback's constructor must also accept a branch.

I keep the structure as it is. The `args != null` guard still skips both the branch name and the map when there are no arguments. The `mapFragment != null` check still means no callback is registered when no child sits under R.id.map. requireArguments throws when no bundle is attached, so the null guard on the parsed args is now mostly defensive. I think that is acceptable, because this screen is only reached with navigation arguments. I cast super.binding rather than making this fragment generic, like OfferDetailsFragment now is. That keeps the change small and matches MapFragment and OffersFragment, which also still cast. Moving all of them to the typed base class can come later.

A test should check three things. First, getLayoutRes returns R.layout.fragment_branch_details. Second, createViewModel returns the BranchViewModel from the factory. Third, when the fragment starts with a branch argument and the layout has a map child, getMapAsync is called with a callback that holds the same branch the view model received. A second case should check that with no map child, no callback is registered and nothing throws.